The base repository's fetch helpers and the repositories that call them don't agree on argument names. Callers pass the network lambda as `request`, `apiCall` or `networkCall`, and the paging helper expects nullable page responses that the API layer doesn't return. Error construction also uses field names that `ErrorModelNew` no longer has. The repository layer should compile again and use one consistent set of names.

Right now `fetchData` and `fetchPagingData` in `BaseRepositoryImpl` both take the remote lambda as `fetchRemote`. Callers have drifted: `LoginRepositoryImpl` passes `apiCall`, `AppVersionRepositoryImpl` passes `networkCall`, and `FilesRepositoryImpl` passes `request` together with `onSuccess` where the parameter is `mapper`. I'm settling on `remoteDataCall` as the one public name and updating every caller. I keep `processResponse`'s own `fetchRemote` parameter as it is, because it is private and renaming it gains nothing. I'm also dropping the nullable `PageInfo<T>?` from the paging signatures. The other code is moving toward non-null `Response` types, as `RequestModelGetPhotosClosure1x1` suggests, so it is cleaner to fit the helper to what the API probably returns than to wrap it. Whether `processResponse` still handles a null body needs a look.

`ErrorModelNew` now lives in `core.data.errors` and exposes `errorMessage` and `title`. So `createError` has to pass `errorMessage` rather than `userMessage`, and the same rename reaches `ErrorParser` and `FilesRepositoryImpl`. A test should check that `createError` fills `errorMessage` and `errorCode`, and that a paging call still maps its list through the mapper.